Across the bosch fragment package, visibility calls pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and mistakes are easy to miss. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In SearchCloseButtonWatcher, onTextChanged trims the text and shows or hides the nearby_search_close button. It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern runs through the sibling classes: the load tasks, the retry and click listeners, and CollectionGridAdapter. So I'm changing them all together for one consistent convention.

Using View.VISIBLE and View.GONE needs an import of android.view.View wherever the file lacks one. This file imports Editable, TextWatcher and R but not View, so it needs the import. The constants are compile-time values equal to the old literals, so behaviour does not change. Only readability improves, and lint stops flagging the calls. I won't restructure anything, such as the trim check or the repeated findViewById, to keep the change purely mechanical. A test, if any, should check that non-blank text shows the close button and blank or whitespace-only text hides it.